The report runner only drives list report plug-ins; it casts every class it is given to the list plug-in type, so a tree plug-in (the tree beside a report) cannot be run at all. It is also short in other ways. An assist-dimension filter item carries the loaded objects rather than the set of ids a plug-in reads. A selected value cannot be handed over whole, as when a tree node is picked. JSON values are not accepted. An empty base-data collection fails. I want all of these to work, so the reciprocal reports and their trees can be checked from a data file.

Today main collects the items after the class name and data file into filter items and selected.<property> items. It builds a ReportQueryParam from the filter items and instantiates the class, casting it straight to AbstractReportListDataPlugin. Any selected items become a DynamicObject through setSelectedObj, and then print runs queryBatchBy, query and getColumns. A class extending AbstractReportTreeDataPlugin fails at the cast. I will instantiate the class as a plain Object and branch. A tree plug-in is asked query(param, null), and each TreeNode is printed on one line as parent id, id and text, tab-separated, with "(opened)" appended when getIsOpened is true. Then main returns. Everything else keeps going down the existing list path with a cast.

For the selection, a tree node stands for the objects behind it, so building a DynamicObject from property items does not fit. I will add a form selected=<value> whose value goes through value() and is handed to setSelectedObj unchanged. The check for "selected=" may come before or after the check for "selected.", since no item can start with both prefixes. When both forms are given, the whole value wins. A tree plug-in is never given a selected object here.

Flex filter items currently carry whatever value() returns: a single DynamicObject, a DynamicObjectCollection, a list of texts or a text. The plug-ins reading getFlexFilterItems probably expect a set of Long ids, which is what the platform hands them. So I will add an ids helper. It walks a collection, or wraps a single value, and takes getPkValue as a Long from DynamicObjects. It parses the text of anything else as a Long and skips empty text, which lets entity:, a list "1,2" and a JSON array all become id sets. A Boolean or a non-numeric text would throw NumberFormatException. That is acceptable for a developer tool, because it points at a bad argument. I am filtering the other way around only for flex items, because ordinary filter items are read as objects by the plug-ins.

In value(), the text "entity:" today splits into one empty string. Because it contains no comma, it goes to loadSingle with Long.valueOf(""), which throws. I will treat an empty id text as no ids, so it falls through to building an empty DynamicObjectCollection. A trailing comma, as in "entity:7,", already yields a collection of one, because split drops trailing empty strings. The guard for a single load must then also require non-empty text. A value starting with { or [ is parsed with JSON.parse before the entity check, so JSON with a colon is never mistaken for entity:id. That does mean a plain text starting with a bracket can no longer be passed as text. I accept this, and the usage comment says so.

The class comment needs the new usage text. It should cover tree output, the id-set meaning of flex items, selected=, the empty entity: form and JSON values. The imports gain Collection, Collections, HashSet, Set, AbstractReportTreeDataPlugin and TreeNode.

A test should pin down several things. Running a tree plug-in prints parent, id and text, plus the opened marker. A flex item given as entity:a,b arrives as a Set<Long> of those pks, and "entity:" arrives as an empty set. selected=[...] reaches setSelectedObj as a parsed JSON array and overrides selected.x items. A list plug-in with no selection behaves as before.